When a location request times out, queryLocation always returns an empty location, even if a real fix arrived earlier, so callers lose a usable position. In addition, if requesting location updates from a provider throws, that source goes silent and only the timeout ends it. The wanted behaviour is to fall back to the last real fix on timeout, and to report a provider failure promptly instead of hanging.

Right now queryLocation wraps observeLocation(1000L) in a timeout and maps any error to noLocation via onErrorReturnItem. That discards whatever real fix we may already have. Switching to onErrorReturn { lastLocation } makes the fallback lazy, so it reads the value when the error happens. lastLocation probably needs to be a field kept up to date whenever a genuine fix is emitted and starting as EMPTY_LOCATION. I still need to check where it gets written, and that it is never overwritten by the noLocation sentinel itself. Otherwise the fallback would hide a good fix again.

Inside the per-provider Flowable.create, requestLocationUpdates is wrapped in a try/catch that only prints the stack trace. The emitter then never emits, errors or completes. Calling emitter.onError(e) when the emitter isn't cancelled lets observeLocation's error handling turn it into noLocation right away, so we don't wait for the timeout. The isCancelled guard avoids signalling a disposed subscriber. The comment needs updating to match. Tests should cover three cases: a timeout after one real fix returns that fix, a timeout with no fix returns EMPTY_LOCATION, and a provider that throws yields noLocation without waiting for the timeout.